The confirmation dialog for a returning visit shows "Tipo: …" using the wrong text for the asset's type, so the person sees the wrong description of what they are confirming. The message should show the type's proper display text, so that the answer to "¿Ya está aquí de nuevo?" is made with the correct type in view.

In VisitClickListener the dialog message is built from assetStore2.getAssetType(s). A null type falls back to "otro". That value goes through itemResolver.findItem, and the message then appends that item's label field. The label is the wrong field for this text. The name field carries the human-facing type text the dialog should display, so I switch to reading name and keep the "otro" fallback and the rest of the message unchanged.

The "Sí" and "No" buttons both still build ConfirmDialogClickListener with the same arguments, passing 0 or 1, so the choice logic is untouched. Other changes probably touch how items define name and label, and I should check that name is populated for every item, "otro" included, or the message would read "Tipo: null". A test should confirm that for both a stored type and a missing type the message equals "Tipo: " plus that item's name plus ". ¿Ya está aquí de nuevo?".